The screen for adding a discharge summary no longer builds against the project's current base fragment, background-task callbacks and AndroidX paging and tab libraries. Several of its overrides use method names that the interfaces it implements do not declare. It calls ViewPager and TabLayout methods through short, unclear names that these classes do not provide. It also refers to an application field that the base fragment no longer exposes. I want this fragment to compile against those real APIs and keep its current behaviour, so it can move forward with the other fragments being updated in the same way.

The fragment extends PelveRenFragment and acts as the callback for a local background task, a Volley request and a ViewPager page-change listener. Its load step is named handleBackgroundTask and its completion hook is named onRequestFinished. The page callbacks are named U and I. Setup calls viewPager.c(this), and the tab loop calls tabLayout.v(...).m(...). Every one of these overrides carries @Override, so any name the interface does not declare is a compile error and not a quiet mismatch. The library calls are unclear names that ViewPager and TabLayout do not have. Every LocalDataServiceImpl, WebDataServiceImpl and sendBroadcast call passes appInstance.

The fix is to use the names these APIs actually declare. Sibling fragments such as AddDischargeNoteFragment, AddGrowthChartFragment and AddClinicalNoteFragment are moving their load step to doInBackground and their empty hook to onPostExecute, so the LocalBackgroundTask contract probably uses those names, and I will match them. For the pager and tabs I will use addOnPageChangeListener, getTabAt and setCustomView, and for the callbacks onPageSelected and onPageScrollStateChanged. AddClinicalNoteFragment reaches the application through app.getApplicationContext(), so the base fragment probably exposes the field as app, and every appInstance here becomes app.

I chose addOnPageChangeListener over setOnPageChangeListener because the setter replaces any listener already registered, and this fragment should only add its own. The fragment implements the full listener interface, so onPageScrolled must also be present under its real name. I still need to check that before I finish, because only the two callbacks above are visible to me as wrongly named. I also want to confirm which name the Volley success handler near the save flow currently has, since the sibling fragments are renaming theirs to onResponse.

The bodies stay as they are. doInBackground still builds a FRAGMENT_INITIALISATION bean, reads the doctor and the selected patient, and fetches the stored summary only when dischargeSummaryId is not blank and the patient exists. onPageSelected still hides the keyboard, and onPageScrollStateChanged and onPostExecute stay empty. The tab loop still takes each position from tabTypes.indexOf. As the comment there says, that only lines up with the adapter while each tab type appears once and in fragment order. If a duplicate ever appeared, getTabAt could point at the wrong tab, or return null and crash when setCustomView is called. That risk already exists and I am not changing it here.

Other parts of the project need the same treatment. Fragments still on the old LocalBackgroundTask names, the shimmer helpers (ClinicalNotesListNewFragment is switching to the skeleton library), the Gson type token, and LocalBroadcastManager calls that still use unclear method names all have to move together. Otherwise the build still fails somewhere else. I will check PelveRenFragment to confirm the field is named app before relying on it.

For testing, the main check is that the module compiles with these overrides in place. After that, an instrumented or manual run should show that swiping between pages hides the keyboard and that each tab shows its custom indicator view. A save with a valid response should store the summary locally, broadcast "com.pelveren.DISCHARGE_SUMMARY_LIST_LOCAL", set result 188 and finish. Opening the screen without a summary id should leave the date field empty.